The template-review push test in HomeJobTest fails when a start-up popup shows on top of the review result dialog, because the test inspects whichever dialog is visible. The test should check the review result dialog itself, whatever else is on screen, so it stops failing for unrelated reasons.

Right now the test calls the generic dialog() helper after each reviewPush. It asserts that the returned dialog is a TemplateSuccessDialog and reads its text. After the first FAIL push it asserts that there is no dialog at all. If another popup opens above the result dialog after main() starts, dialog() probably returns that popup instead. Then the type check fails, and the assertNull after the first FAIL push fails too, even though the review dialog behaves correctly.

So I'll go through TemplateSuccessDialog.te, the app's own reference to the open result dialog. For the PASS case I check that te is non-null and isShowing, read the "您的模板审核通过了" text from its decor view, and tap tvOk. After the quick FAIL push, te should be null, which pins the throttle. Once the MMKV timestamp is set back 61 seconds, te should show "您的模板审核失败了". I still need to confirm that te is cleared on dismiss. Otherwise the null assertion won't mean what I intend.